The community zone's tests only cover a text post written through the "相册或照片" editor with no pictures attached, and a feed holding the seeded posts. Picking pictures, dropping one, backing out of a half-written post and publishing a video shot with the camera are all untested. Those paths upload media and create draft articles on the backend, so they can break quietly. I want the zone tests to show that picked pictures are stored with the post, that a dropped picture or a cancelled post leaves nothing extra behind, and that a shot video appears in the feed. A second comment on a post should also show in the feed.

Today `aTextPostIsWrittenAndPublished` opens `/zone/Main`, taps `img_zone_addZone`, and walks up from the "相册或照片" text to a clickable parent. It waits for the editor, types into `ed_addzone_content` and commits. It then checks that the article behind that content reaches status 2. The picture row `ry_addzone_pic` is never touched, so nothing checks that uploaded pictures become `articleContents` of type 1. The camera option "拍摄视频" is not tested at all.

Every picture test has to start the same way, so I'll move the opening steps into a helper, `newPost(pictures)`. It returns the editor activity after clicking the first row's `product_pic` the requested number of times. After each pick it waits until the list has n + 2 rows. That wait is what makes the picks reliable: upload finishes asynchronously, and a second click fired too early would race the first. The text-post test then calls `newPost(2)`. On top of the status check, it asserts that exactly two type-1 contents belong to the article.

For removal and cancelling I'll write one test. It picks a single picture, long-clicks that picture's row, and confirms with the dialog's `tv_right`, then waits for the editor to finish. A draft article with status 1 should remain, and it should have no `articleContents` at all, which proves the dropped picture is not stored. The test then opens a second editor with no pictures, presses `bt_back` and confirms. The list of status-1 articles must still be exactly the one kept draft. That pins down that cancelling creates no stray draft. The ordering matters: the kept draft is read before the second editor opens, so the final equality compares against a known article.

The video path needs the activity itself, so I cast the screen to `ZoneActivity` and read its `fileName`. Robolectric's `shadowOf(zone).nextStartedActivityForResult` lets me assert that the intent is `MediaStore.ACTION_VIDEO_CAPTURE`. No real camera exists, so the test writes a small file under external storage at `Glwvideo/` plus that name, then feeds `RESULT_OK` back through `receiveResult`. The upload should then land as an `ossObjects` entry of size 14, the byte length of the written text. The feed should grow to three rows, and the first row's `StandardGSYVideoPlayer` url should equal the stored key. This checks the upload, the published post and the feed all at once.

For uploads to reach the test backend at all, `OssUtils` has to stop using the Beijing endpoint directly. It now builds the endpoint through `BaseClient.hostUrl` and sets `isCustomPathPrefixEnable`, so the path part of the redirected endpoint is kept. Other project files probably change alongside this, and the backend's handling of `ossObjects` and `articleContents` types still needs a look.

Finally, the feed test seeds a second comment on article 1, from 李强 with the text "下次带上家人". It expects the second row to show ":下次带上家人" next to the existing ":照片拍得真好！". That proves more than one comment is rendered per post. The row count of 2 still holds, because comments are not separate rows.